The adapter that lists tour circuit plans builds the intent for the plan detail screen in an odd, wasteful way. Each "view detail" entry point, including the one for in-progress, pending, approved and rejected plans, makes one intent and then copies it into a second one, which is what actually gets used. It works, but it creates a throwaway object on every tap and makes readers wonder whether the copy matters. I want each spot to build its detail intent directly, with exactly the same target and extras as now, so the code reads plainly and nothing changes for users.

In `CustomTourAdapter`, `vDetail` and the click listeners on the detail buttons (`viewDetailInprogress`, `viewDetailPending`, `viewDetailApproved`, `viewDetailRejectec`, plus one more listener whose comment says its extras match `vDetail`) all start the same way. They construct `new Intent(mFragment.getActivity(), TourSircutPlanDetail.class)` and pass it straight into the `Intent(Intent)` copy constructor. The inner intent is never referenced again. Afterwards each site puts the same extras, "from" set to `FragmentConstrants.LS_TCT_FROM_LIST_TCP`, "type" set to 4, and "tcp_id" as a long, onto the outer copy.

Nothing is broken. The copy constructor carries the component over, and because the copy happens before any `putExtra` call, there are no extras to lose or duplicate. The only effects are an extra allocation per tap and a misleading shape that suggests the copy is deliberate. So the fix is to drop the outer constructor at each site and keep the two-argument form. The extras calls stay exactly as they are. That includes the deliberate widening of the id to a long, which the comment in `vDetail` explains, so `getLongExtra` on the receiving side keeps working.

The code hints at a larger refactor. The listeners repeat the body of `vDetail` almost line for line, and one comment admits that the detail screen cannot tell which button opened it. Folding every listener into a call to `vDetail(itemListing)` would remove the duplication. I'm not doing that here. Some listeners may do more than the lines I'm touching, and this pass is meant to be a pure no-behaviour-change cleanup that is easy to review. Merging the listeners belongs in its own change. The same sweep covers neighbouring adapters: `TCPDetailAdapter` has the identical double-intent pattern, and several places have redundant casts or `toString()` calls on values that are probably already strings. Each of those needs its types confirmed before its call is simplified.

On edge cases, if the fragment is detached and `getActivity()` returns null, the two-argument constructor fails the same way it did before. The old code reached that constructor first anyway, so that behaviour doesn't change, and I'm not adding a guard as part of this cleanup. Intent flags, action and data were never set on the inner intent, so there is nothing the copy was preserving. I'll check every edited site to make sure the class literal and context argument are unchanged and that no stray parenthesis is left behind.

A test should pin down the outgoing intent. For each detail button and for `vDetail`, the started intent should target `TourSircutPlanDetail`, carry "from" equal to `LS_TCT_FROM_LIST_TCP`, "type" equal to 4, and a "tcp_id" that `getLongExtra` reads back as the item's id. A Robolectric-style check that captures the next started activity after a click would do it, and running it before and after the edit should give identical results.